When several HTTP stream instances share one connection and one of them is closed, the others stop working: their reads and seeks return -1 even though their own URL is still valid. Reads and seeks on the surviving streams should reconnect at their current or requested position. The other streams should keep working no matter which sibling closes first.

The read path returns -1 as soon as mInputStream is null. The seek path returns -1 as soon as mURL is null. Both fields are probably shared across instances, so when another stream's Close nulls them, every sibling stream fails. Yet each instance still holds its own mHttpUrl and mCurrentReadPos, and ResumeConnection can reopen at a given offset. So the missing-URL case should reconnect, not be treated as fatal.

I keep the early return for a null mInputStream only when mURL is still set. Otherwise the read falls through to the ownership check, which now also treats a null mURL as "not ours" and calls ResumeConnection(mCurrentReadPos). I also need to guard the mURL.toString() call so it does not throw. In seek, the shortcut "already at offset and owner" now requires mURL to be non-null first; every other case resumes at the offset. The checks on mHttpUrl being null and on mStreamLength being 0 stay as they are. A test should open two streams on the same shared connection, close one, then read and seek on the other and get correct data from the expected positions.